The activities and the data helper declare many single-use local variables. Examples are a count that only feeds String.valueOf, an AdRequest built just to be passed to loadAd, a one-off URL string and a MenuInflater held for one call. The extra names make these short methods harder to read. The same operations should be written inline, with behaviour left exactly as it is.

In TutorialContainer, each numbering loop fills outputStr by computing a count of i + 1 and then converting it. The existing comment already says rows start at 1, so index 0 gets "1". I'm folding the expression straight into String.valueOf(i + 1) in all three loops. The values stay identical, so the first entry is still "1" and the last is still len as a string. The banner setup builds an AdRequest only to hand it to bannerad.loadAd, so I'm passing the freshly built request directly. I considered extracting a shared helper for the three nearly identical loops. That would change structure, not just readability, so I'm holding it back and keeping this a pure inline cleanup.

The same pattern shows up elsewhere and should be handled consistently. The interstitial and banner ad loads and the asset URL in viewtutorial get inlined, and setFontSize still runs before loadUrl, as the comment there requires. In TutorialWebView, getMenuInflater() is called inline and the now-unused MenuInflater import goes. In dataclass.Readfile, the InputStreamReader is wrapped directly in the BufferedReader. Nothing observable should change, so a check only needs to confirm the row labels still run from "1" to len, the ads still load, and the menu still inflates.